The camera preview can crash or leak when it is shut down while work is still queued on the background thread. When the controller is released, or the frame processor is detached, the processor's callback is cleared but its resources are not torn down. Runnables that unlock auto-exposure can also run after the main thread has closed the capture session, which then throws and takes the app down. Releasing the camera must be clean: no leaked processor state and no crash from late repeating-request updates.

Today the controller drops the frame processor in two places, during release and when the processor is detached. Both call clearCallback() and null the field, but neither tells the processor to free what it holds. I am adding a destroy() call on the processor right after clearCallback(), before the reference is dropped. That method probably has to be added or completed in the processor class. It also needs a look to confirm it is safe to call from the thread that runs these paths.

The two runnables posted to backgroundHandler check captureSession for null and then read the field again to call setRepeatingRequest. The main thread can close and clear the session between those two reads. That gives either a NullPointerException or a call on a closed session, which throws IllegalStateException. Only CameraAccessException is caught now. I will copy the field into a local once, check the local, and use it. I will also catch IllegalStateException next to CameraAccessException.

Locking around the session would be heavier and could block the main thread during close. A stale local is harmless as long as the exception from a closed session is caught. The same pattern may exist in other background runnables in this class that read captureSession more than once, so those are worth checking. A test should release the controller while an AE-unlock runnable is pending and assert that nothing throws. It should also check that destroy() runs exactly once on the processor in both the release path and the detach path.